The login screens ask ThemeConfig about the current theme in several different ways, such as useBlackIcon(), isBlackStyle(), isWhiteThemeActive() and the resolve…() getters. In the verify screen the icon choice calls a helper of its own. Every screen should ask the same theme question, so that icons, colours and status bars stay consistent with each other.

Right now VerifyFragment.updateVerifyView picks between the _b and _w variants of the code-login and email icons by calling ThemeConfig.useBlackIcon(). ResetPwdStepOneFragment picks the same icons with isBlackStyle(). The activities, adapters and header views use isWhiteThemeActive() and the resolve…Color() getters. That makes several names for what is probably one question, and nothing guarantees they all agree. I'm moving ThemeConfig to a property-style surface: isWhiteTheme, bgColor, normalTxtColor, hintPlusTxtColor and themeResId. Every caller then reads the same properties.

In this fragment the _b icons are the ones shown when isWhiteTheme is true, which is also the light status bar case. useBlackIcon() probably meant the same thing, but I still need to check that the old helper really matched the white theme for every theme and not only some. The phone and email branches both change in the same way, and the text and title calls stay as they are. The other callers change alongside this fragment. A test should confirm that under the white theme both branches load the _b drawables, and under any other theme they load the _w drawables.